The decoration listings screen, like several other fragments in the app, still sends its requests over plain http. That covers submitting a decoration listing, loading the house-style options and fetching article details. Every one of these calls should go to the same endpoints over https instead. Otherwise the app is probably out of step with the server and with Android's default handling of cleartext traffic, and these screens risk failing or behaving differently from the rest of the app.

In DecorationListingsFragment each request builds its full URL as a string literal passed straight to HttpUtils.post or HttpUtils.postNoTToken. There are three of them: Decorate decorateadd, Decorate getHousestyle and Article getArticleMsg. All three use the http scheme. The same pattern shows up in SellHouseRentFragment, BuyHouseRentFragment, QualificationFragment, QualificationChildFragment and HomeFragment. HomeFragment points at a different host from the others, and each host has to stay as it is. One option is pulling a shared base URL into one place. I'm not doing that now: it would touch the helper layer and every caller. Switching the scheme in each literal keeps the change narrow and easy to check. Centralising can come later.

Only the scheme changes. Hosts, paths and query strings (c and a) stay exactly as they are. The request parameters and the response handlers are left alone, including TextHttpResponseHandler, AsyncHttpResponseHandler and onOKJsonHttpResponseHandler with its TypeToken. I still need to search the project for any remaining "http://" literals, because more files use this pattern. I also need to check whether a network security config or manifest setting allowed cleartext and should be revisited. Both hosts have to answer on https. A test should confirm three things for each call: it targets the https form of its previous URL, the path and query are unchanged, and the same parameters and handler are passed.